The player overlay's like button can show the wrong state for an episode. The like status appears to be tracked by the episode's position in the series, but the overlay looks it up by the episode's id, so a liked episode can show as not liked. When playback fails and the player retries, the error path should also clear any stale download task, as the player's own error handling already does. The series age/licence label also needs to build against the current label model. The overlay should compile and show correct state again.

In `LordeRexPlayerInteraction` the like state comes from `episodeLikeStatusState(episode.episode.id)`. Nearby code, such as the page collector and the retry path, identifies episodes by order (`episodeOrder`, `loadEpisode(seriesId, episodeOrder, ...)`), so the like status is probably keyed the same way. Passing the id means the lookup probably misses, or matches the wrong entry. I'll pass `episode.episode.order` instead. I still need to check the definition of `episodeLikeStatusState` to confirm it expects an order, and check any other callers.

The retry helper in the error-handling file should run the same cleanup that `clearDownloadTaskIfNeed` already does here, before deciding whether to reload. That function is private to this file, so I'll make it internal; I'd rather not copy the cleanup into a second place. The call site there passes episode, owner, pip, model, showError, retrying and code. I need to check that this argument order matches the function's parameters, since only the first three are visible to me from this side. The retry helper also needs to become internal so it can be reached.

For `seriesLabel`, `PvKOLabel` now seems to expose `ageTagText`, `tvStation` and `ageTag` as properties rather than getter functions. I'll switch to those and leave `formatApprovalDate()` and `getDisplayText()` as they are. The early return when `mapAgeTag` yields nothing and the `hasInfo` check stay unchanged.

A test should pin down that a liked episode reads as liked when its order and id differ. It should also check that a playback error with retryCount 0 or 1 runs the cleanup and then reloads by order. Finally, it should check that from retryCount 2 on, only the cleanup runs and no reload happens.